From a course's detail page, a signed-in shopper can open the free-audition (trial lessons) screen. Tapping a trial lesson's play control there does not reliably open the replay player, so the trial cannot be watched. Tapping a trial lesson's audition image should launch the playback screen for that lesson's replay, so that prospective buyers can preview the course before paying.

The flow starts in CourseInformationActivity. Once the course name loads into tv_course_name, clicking tv_free_audition starts FreeAuditionActivity. That screen lists lesson groups in rv_freeaudition, and each group holds an inner rc_course list whose rows have an image_audition control. The gap is probably in that control's click handling. It either does nothing or does not start the replay player, PlayBackMainActivity from the koo_main widget package. So I need to look at the trial-lesson adapter and make the audition click build an intent to that player. The intent probably needs the identifiers the player expects. Which fields those are I still have to check, and the test-double data behind StandIn should probably serve at least one trial lesson for course 101.

The test should drive the real path end to end instead of starting FreeAuditionActivity by hand. It signs in, opens course 101, waits for the name to load, and clicks the audition entry. It then builds the free-audition screen from the intent that was actually started. Next it waits until the group adapter reports exactly one group and clicks the first lesson's audition image. Because the launch may happen after asynchronous work, the test waits with peekNextStartedActivity. Only then does it assert that the started component is PlayBackMainActivity.